Across the activities, identifiers carry arbitrary numeric suffixes. The log tag fields are logTag2 through logTag12, and there are names like serviceRequestTask2, initViews2, segmentedGroup1 and handler2. A few names are also misleading: a field called key actually holds an update URL, and resetTask is really a login redirect. The numbering means nothing, makes the helper listener classes harder to read, and trips up anyone moving code between screens. Please give these descriptive, consistent names so every activity's log tag is named the same way. Runtime behaviour and logged text must not change.

Each activity currently declares its own protected log tag string under a numbered name. In this activity it is logTag8, holding "Alading-QueryExchangeRecodeActivity". Every Logger.debug and Logger.info call here refers to logTag8, and so do the package-level helpers EditToggleListener and RecordItemClickListener, which reach into the activity for it. The other screens follow the same pattern with logTag2 up to logTag12. The numbers look like a global counter and say nothing about the field, so I want one name, tag, used in every activity. The string values stay exactly as they are, so log output is identical.

Within this activity there are other numbered locals and methods. initViews2 sets up the segmented radio group, the record list and the pull-to-refresh view, so initListViews describes it better. segmentedGroup1 becomes segmentedGroup. In queryOrders, the partner branch builds serviceRequestTask2 while the UDID branch builds serviceRequestTask. The two appear to sit in separate branches, so both can use the plain name without clashing, and the compiler will confirm that. The querytype param and the execute call stay the same, so the tab recorded at send time still travels with the task.

I could move the tag into BaseActivity as a single field and set it from each constructor. That would change where the value lives and how subclasses initialise it, which is more than a rename. I'm keeping a per-class protected field with a uniform name. I still need to check whether BaseActivity already declares something called tag. If it does, each subclass field would hide it, and any base-class code reading it would see the base value rather than the subclass's string.

Everything that reads the old names has to follow. In this feature that means EditToggleListener and RecordItemClickListener switching to activity.tag. Elsewhere, the same rename applies to PointExchangeActivity, PointResultActivity, ActivateCodeActivity, AladingAgreementActivity, PointExchangeServiceActivity, StoreQueryActivity, CardSelectActivity, StoreDetailActivity, ShowIntegralReceiptActivity and SetNewPasswordActivity. While I'm there, StoreQueryActivity's handler2 becomes storeQueryHandler. Its register and unregister calls for handler 1 in onResume and onPause must both use the new name so the pairing holds. In UpdateNowListener, key becomes url, because it is what goes to showUpdateNotification. In SetNewPasswordActivity, resetTask becomes redirectTask, since it is a LoginRedirectTask scheduled after 2000 ms. I'll search the project for any remaining logTag references, including in files I'm not otherwise touching.

The edge cases are mostly about scope. Locals must not collide once their suffixes are gone. Any reflective or string-based lookup of field names would break silently, so I should grep for "logTag" as a string too. The restore logic around restoredState and queryType in onCreate, onRestoreInstanceState and onSaveInstanceState is not otherwise modified. Only the log calls there change identifier. The "querytype" bundle key stays the same, so saved state from before the change still restores.

Since behaviour should not move, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that the tag value for this activity is still "Alading-QueryExchangeRecodeActivity". It should also check that switching tabs still reaches onCheckedChanged through the listener wired in initListViews, and that a query in the partner branch still carries the querytype param. For StoreQueryActivity, a resume followed by a pause should leave handler 1 unregistered.